The user-items response model carries two copies of the same item class. One describes items at the top level, and one describes items listed under a category. They hold the same JSON fields, but only the category copy lets the quantity be changed. This means code cannot treat a top-level item and a category item as one type, and any new field must be added twice. Both item shapes should share one definition, with quantity settable on either.

Today GetUserItemsListResponseModel has a nested Datum with getters for the item code, name, status, quantity, price and the rest, but no way to set quantity. Inside a second nested class, the one holding the category's data list, there is another Datum. It re-declares what is probably the same set of @SerializedName fields and getters, and it adds setQuantity. The duplication is the cause of the problem. The two types are unrelated, so an adapter or cart handler written against one cannot accept the other, and the copies can drift apart.

I'll add setQuantity to the top-level Datum. I'll then reduce the category Datum to an empty class that extends GetUserItemsListResponseModel.Datum. The qualified name is needed because the inner simple name shadows the outer one. I'm keeping the inner class rather than deleting it and retyping the list. That way existing references to the category Datum still compile, and each category item becomes usable wherever a top-level item is expected. Gson populates inherited private fields, so parsing should be unaffected. Before relying on that, I want to confirm that every serialized key in the outer class matches what the category payload sends. LinksModel has the same pattern with Website and Pdf, so those should extend its Link class.

A test should parse a category payload and check that all the inherited getters return the JSON values. It should also check that setQuantity on a category item is reflected by getQuantity, and that the top-level item parses exactly as before.